When tests run under AndroidHostRunner in more than one Robolectric sandbox, the AndroidKeyStore provider is only registered once, when the test environment is built. Later tests can end up sharing or missing the key store. Each test should get a fresh AndroidKeyStore of its own.

Right now the environment subclass inside AndroidHostRunner calls Security.addProvider(new AndroidKeyStoreProvider()) in its constructor, straight after setInstallContentProviders(true). That runs once per environment instance, not once per test. Security.addProvider also does nothing when a provider with the same name is already installed. So a provider registered by an earlier sandbox or test probably stays in place, with its stored keys, and the next test never gets a fresh one.

I'll move the registration into an override of setUpApplicationState, which should run for every test. There I'll first call Security.removeProvider("AndroidKeyStore") and then add a new AndroidKeyStoreProvider, so the add actually takes effect. I'll do both before calling super, so the provider is there while the application and its content providers start up. Removing a name that isn't registered is harmless, so the first test is fine. The override needs imports for AndroidManifest and Configuration. A test should create a key in one test and check that the next test, even in another sandbox, doesn't see it.